The test classes' Javadoc comments refer to work items by number, such as "Job 43 then 44" or "Jobs 43-45". Those numbers come from an external tracking list that readers of the tests don't have, so the references mean nothing to them and will go stale. The comments should describe only the behaviour each test checks, and that should be done consistently across the test suite.

In this transfer test class, the class comment and the comments on publishedTransferShowsInList, listShowsRouteAndOpensDetail and visitorRequestsCooperation each open with a job number or range. The rest of each comment already states the behaviour well. It says the seed holds 13800000001's transfer of the SANY crane from Nanjing to Qingdao, that the owner picks a crane, fills the form and sees it in the list, and so on. The numbers add nothing a reader can check in the code. If the external numbering changes, they become misleading. The fix is to drop the prefix and keep the behavioural sentence, capitalising its first word so it still reads as a sentence.

I'm not moving the numbers into annotations or test names. That would keep the dependency on the tracking list, which is the very thing the task wants gone. The same cleanup applies to the sale, buy-wanted and home test classes, and probably to the other test classes in the suite. I should search for any remaining "Job" references so none are left. Only comments change, so test behaviour, names and the SEED strings stay as they are. Running the suite is just a sanity check that it still compiles and passes.